The vehicle sanitizer booking screen has a lot of redundant code that the IDE and lint keep flagging. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs. The add-to-cart logging also calls toString() on string literals before concatenating. The same noise shows up in several adapters and fragments across the app. I want this screen brought in line with the rest of the cleanup, with no change in behaviour: the same views are bound, the same values are logged, and the same toasts and dialog appear.

In onCreate, the activity binds min_no_required, sentizerprice_text, senatizername, spinner_vehicle, orderplace, book_more and add_cart. Each lookup goes through a cast such as (TextView) or (LinearLayout) on findViewById. The add-to-cart callback logs the response, the sanitizer name, area, price and date, and the failure message. Every one of those log calls builds its text from "..............".toString() followed by the value. None of this is wrong. The casts and the toString() calls on literals are just redundant, and lint marks them.

The casts exist because findViewById used to return View. On the current AppCompat API it is generic, so the target type comes from the field it is assigned to. Dropping the cast still gives a typed assignment, and the IDs and fields stay the same. Calling toString() on a String literal returns that same string, and Java concatenation already turns dto, area and the others into text. Removing it leaves the log output identical. The same goes for t.toString(), which I leave in place because it is explicit and harmless.

I could have suppressed the lint warnings, but that keeps the noise in the code. Converting to view binding would be a much larger change than this cleanup calls for. The other places this pattern appears are PrefixAmountAdapter, GetOrderAdapter, HomeFragment, OrderHistoryFragment and ContactUs_Fragemnt. They get the same treatment, including the needless casts on response.body() where Retrofit's generic Call already gives the right type.

One risk is a field declared with a broader or different type than its layout view. Without the cast, that mismatch would surface as a compile error or a ClassCastException at the assignment instead of at the old cast. It is worth checking that each field's declared type matches its XML element. The null handling in onResponse is untouched. The dto != null check still guards the getters, and pd.dismiss() still runs on both the success and failure paths. This needs no new test. The screen should compile, inflate, bind its spinner listener and add to the cart exactly as before, and the logcat lines should read the same.